The air-conditioner remote screens use different names for the same two views. In RemoteAirActivity1, RemoteAirActivity and RemoteAirActivity2, the dial container bound to rl_father and the draggable knob bound to rl_mezi have one pair of names, while AddAirActivity3 calls the rl_mezi view something else. Anyone moving between these near-duplicate activities has to work out each time that the fields are the same views. The names should match across these screens, and match the layout ids they bind to, so the shared drag-and-place logic reads the same everywhere. Behaviour must not change.

In RemoteAirActivity1 the two RelativeLayout fields are mDialLayout, bound to R.id.rl_father, and mKnobView, bound to R.id.rl_mezi. mDialLayout gets the OnTouchListener that turns touch points into an angle. mKnobView is the view that moves: getButtonXY fills knobX and knobY, and the knob is placed at those coordinates minus dpi*24/320 while dragging, or minus dpi*20/320 on release and in initStatus, followed by postInvalidate where the code calls it. The class javadoc describes the dial in terms of these two field names. RemoteAirActivity and RemoteAirActivity2 use the same pair of names for the same ids.

The problem is naming, not behaviour. AddAirActivity3 already calls the rl_mezi view mMiddleLayout, and it is getting its own cleanup in the same pass: temp1 becomes previousTemp, tempX1 and tempY1 become knobX and knobY, and adjustArea becomes isInDialRing. That brings its locals in line with the names RemoteAirActivity1 already uses. The reverse alignment is what remains. I could rename AddAirActivity3's view to mKnobView, but that screen already settled on mMiddleLayout, and mFatherLayout/mMiddleLayout map directly onto rl_father/rl_mezi. RemoteAirActivity2 even keeps a "父布局" (parent layout) comment beside the container field. So I rename mDialLayout to mFatherLayout and mKnobView to mMiddleLayout in all three remote activities. I leave knobX and knobY as they are, since the add screen is adopting those names too.

Both fields are private, so the rename stays inside each class. In RemoteAirActivity1 that covers the declarations, the two findViewById assignments in the setup code, and the setOnTouchListener registration. It also covers the setX/setY/postInvalidate calls in both touch branches inside the anonymous listener, which reads the fields from the enclosing activity, and the setX/setY pair at the end of initStatus. The class javadoc must be updated too, or it will name fields that no longer exist. RemoteAirActivity and RemoteAirActivity2 get the same edits at their matching sites. I should grep each of the three classes for any leftover reference to the old names, including in comments.

Nothing about geometry changes. The 24-versus-20 offset difference in RemoteAirActivity1 and RemoteAirActivity2 stays exactly as it is; the knob still shifts slightly when the finger lifts, and the existing comments still describe that correctly. RemoteAirActivity uses the 20 offset in the branches being renamed, and that stays the same. The ring check that returns false outside the ring also stays. I am not merging the near-duplicate activities or pulling the dial logic into a shared helper here. That would be the deeper fix for the duplication, but it carries real behavioural risk given the differing offsets, so it belongs in separate work.

Since this is a pure rename, the main check is that the project compiles and that the touch listener still drives the right views. A test or manual pass should confirm three things in each remote activity. Touching inside the ring while the device is on moves the rl_mezi view to the computed arc point, offset by dpi*24/320 while dragging and dpi*20/320 on release, in the activities that use both offsets. Release still calls adjustTemp exactly as before. initStatus places the knob at the restored angle with the 20-unit offset. If any existing instrumentation test reads views by id rather than by field, it should pass unchanged, and that is a useful signal that nothing but names moved.